ClassResolver's field and parameter names are confusing. The registry is stored as `loader`, the constructor takes `fall` and `cl`, and `findClass` takes `s` and `n`. Rename these to match what they hold so the class is easier to read and maintain. Behaviour must stay exactly the same.

ClassResolver holds a ClassRegistry but keeps it in a field called `loader`. Its constructor takes `fall` and `cl`, and `findClass` takes `s` and `n`. A reader has to work out that `s` is the class name, which is normalized via StringUtils.normalize and looked up in the registry. They also have to work out that `n` is only passed through to the fallback finder. I rename the field to `registry` and the constructor parameters to `fallback` and `registry`, using `this.` to assign them to the same-named fields. I rename the `findClass` parameters to `name` and `flags`. "flags" is my best reading of an int that is only forwarded, so it is probably worth confirming against the ClassFinder interface.

The logic stays as it is. A null registry still goes straight to the fallback, and a registry miss still falls through to it. `handleSchemaEntry` keeps its short names because I am not changing that method now. The field is private and the renames are all inside the class, so no callers need to change. Existing tests covering registry hit, registry miss, and a null registry should pass unchanged.